Several identifiers across the codebase carry misspellings or meaningless names, such as fChexk, aChexk, IO_falseNE, FILETYPES_SKIPPYCANfalseN, drawContracts, broVParams and "something". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In Animal.canCollideOverride, the result of fenceCheck on the body's parent goes into a local named fChexk. It is then used only to decide whether the method returns true before the house and gameBodyType() == 18 checks. The name is a typo of fCheck. The same typo turns up in Zombie, which has both fChexk and aChexk, so one consistent spelling makes searching work. I rename it to fCheck and leave the ternary chain alone. Rewriting it as plain boolean ors would be tidier, but it is out of scope for a naming cleanup and would make the change harder to check.

The rename is local to this method, so nothing else in the file needs to move. The broader sweep covers other files: Zombie's locals, the Level IO_NONE constant, the ContentManager SKIPPYCANNON constant, the CollisionIsland parameters and two other badly named locals. Every reference to those has to be updated together. The constant renames probably need a project-wide search. No new test is needed beyond the build compiling and existing collision behaviour staying the same.